Our Compose button-label lambdas, and many other classes, guard their receivers and parameters with a call to `ca.k_2.e`. That name says nothing about what the call does, so every reader has to look it up to learn it is a null check. I want these checks to read plainly as the standard Kotlin parameter null checks across the codebase, with the same parameter names in their messages. Behaviour must not change: a null receiver still fails with its parameter name, and a non-null one still goes on to draw the label or skip.

In this class, each branch of the switch casts its three arguments to a scope, a composer and an int of change flags. It then calls `ca.k_2.e(scope, "$this$TextButton")`, or the same call with "$this$Button" or "$this$OutlinedButton", before asking `composer.O` whether to draw. Drawing goes through `u3.b` with a fixed French label such as "Annuler", "Se connecter" or "Publier". Otherwise the branch calls `composer.R()`. The name `ca.k_2` is unclear, and its method `e` reveals nothing. From its use, with a value and a string that names the receiver, it is clearly a not-null parameter assertion. That is the only reason it appears here.

The need is readability and consistency. The same helper is called in dialog content, serializers, data records and app-bar lambdas. Its sibling `k_2.a` is used for equality in `equals` methods. I want all of these to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the null checks and `areEqual` for equality. Those names describe what happens, and the Kotlin runtime already ships them. In this file I add the `Intrinsics` import next to `kotlin.Unit`. Here the old helper was always written fully qualified, so there is no `ca.k_2` import to drop. Other files do import `k_2` and use the short form, and there the import goes away.

I considered leaving `ca.k_2` in place and only renaming its methods. But that keeps a second copy of runtime behaviour the project does not need, and it still leaves an opaque class name at every call site. Calling `Intrinsics` straight away is the smallest change that makes intent obvious. It also keeps every string argument exactly as it was, so any failure message still names "$this$TextButton", "$this$Button" or "$this$OutlinedButton" in each branch. I am assuming `ca.k_2.e` throws the same kind of exception with the same message format as `checkNotNullParameter`. That is probably true given how it is used, but I still need to confirm it before calling this a pure rename.

On ordering, the check stays where it was. The int is unboxed from `third` before the scope check, so a null `third` still throws a NullPointerException from the unboxing first. The existing comment about that stays accurate. A null scope with a valid flags value reaches the new check and throws there. The `composer.O(changed & 1, (changed & 0x11) != 16)` condition is untouched, so changed 16 still skips drawing and changed 17 still draws. The last branch, which passes a modifier and the `v2.k_2.l` weight, keeps its extra arguments.

Beyond this file, every other caller of `ca.k_2.e` and `ca.k_2.a` should move over the same way, including the ones I have not opened yet. Once nothing references `ca.k_2`, I can decide whether the class is still needed. That needs a project-wide search first, because other methods on it may still be in use. A stale import left in any file would fail the build once `ca.k_2` is deleted, so each converted file needs its `ca.k_2` import cleaned up.

A test should pin down that each branch, given a null scope and a valid int, throws. The message should contain that branch's receiver name. Given a non-null scope and changed 17, the branch should reach `u3.b` with its label. Given changed 16, it should call `composer.R()` and draw nothing. For the records like `Flash` and `LeaderboardEntry`, a quick check that equal texts or names still compare equal, and that a null constructor argument still throws, would cover the `areEqual` and constructor paths.